Test classes each carry their own reflection code to clear singleton instances before every test. PushTest walks VolleySingleton and FirebaseMessaging fields by hand. ProBillingRateTest does something similar its own way. The copies should share one routine so every test starts with fresh singletons tied to its own app.

In setUp, PushTest loops over VolleySingleton and FirebaseMessaging. For every declared field whose type is the class itself, it makes the field accessible and sets it to null. That way the next getRequestQueue or FirebaseMessaging lookup rebuilds against the current RuntimeEnvironment application. ProBillingRateTest instead reaches for the field by its name, "sInstance". That breaks if the field is renamed, and it only covers Volley. The type-matching loop is the more robust form, so I'm lifting it into AppTestSupport as a varargs resetSingletons(Class<?>...). Both tests then call that.

PushTest no longer needs java.lang.reflect.Field, so its import goes. setUp already declares throws Exception, so the helper's signature fits. One edge case is a class with more than one self-typed static field: all of them get cleared, same as now. The helper relies on those fields being static, because set(null, …) needs that. The tests should still show that a push builds its notification against a fresh queue on each run.